The staff detail screen's Access tab lets a manager set a worker's PIN code through a dialog with a Generate option, but no screen test covers this flow. A test is wanted that opens a staff member's details, generates a PIN, saves it and confirms that the backend stores exactly that code for the worker. Without it, a break in this flow could go unnoticed.

The screen tests in UserScreensTest already seed a fake backend store, for example by putting a worker built with UserEndpoints.worker into "workers", then open activities through the open helper and drive them with tapShown, tap and waitUntil. The PIN flow on StaffDetailActivity has no coverage yet. It goes from the Access tab to the "PIN code" entry, then to a dialog fragment tagged "PinCodeSetting" with Generate and Save buttons and an EditText with the id etPin. I'll seed worker w-3, open the detail screen with EXTRA_STAFF_ID and tap through to the dialog.

The dialog appears asynchronously, so I wait until found() returns it from the support fragment manager. Its decor view probably needs an explicit layOut before tap can hit its buttons. After tapping Generate I read etPin and assert the text is non-empty, because the value is random and can't be predicted. The main thing the test should fix is that the value saved is the value generated. After Save, I wait for a "pin_codes" row with user_id w-3 and assert that its pin_code equals the generated text. That catches a Save that regenerates the code or sends a stale value. No production code changes.